The podcast detail presenter still relies on the old `subscribeBy` helper from `app.usecase` to run its use cases. Other presenters already drive use cases through their own `execute` entry point. This presenter should follow that same convention, so the older extension helper is no longer needed here.

Today `toggleSubscription` chains `togglePodcastSubscription.withPodcast(podcast)` into `subscribeBy`, and that call takes a `subscribed` flag and loads related podcasts when it is true. `loadRelatedPodcasts` does the same with `getRelatedPodcasMultisubs.setId(podcast.id)`, then branches on the notification-request policy and on whether the list is empty. Both calls go through the imported `app.usecase.subscribeBy` extension. The audio info presenter is moving from its `subscribeSuccess`/`subscribeFound`/`subscribeNext`/`subscribeComplete` helpers to `execute`, so this file should match.

I call `execute` directly with the same lambdas and drop the `subscribeBy` import. I keep the callback bodies unchanged so behaviour stays the same. Before doing this I still need to confirm two things: that both use-case types expose an `execute` taking these callback shapes, including any error lambda passed after the success one in `loadRelatedPodcasts`, and that it delivers the same value types. A test should pin down that related podcasts load only when the toggle reports subscribed. It should also check that `showNoRelatedPodcasts` still wins when a notification request is pending.